In the quiz live room, once a question closes and its answer is revealed, the tip still reports itself finished after a fixed delay. It does this even when the next question has already replaced it. That stray finish can disturb the new question. The answer should also show for a shorter time than it does now.

Today QuestionTipView marks the right option when the question closes. It then posts a delayed task through ThreadUtils.postDelayed, and after ANSWER_SHOWN_MILLIS (1500) that task calls finishListener.onFinish() if a listener is set. It never checks whether the view is still on screen. If the next question arrives inside that window and takes this tip's place, the old callback still fires. Whatever the listener does on finish, probably dismissing the current tip or moving the room's state along, then acts on the wrong question.

I could cancel the posted runnable when the tip is removed. But the simplest fix sits inside the callback: check getParent() != null, so a tip that has been detached stays quiet. I also cut the delay to 1000. The class comment should say the finish is skipped once a later question replaces this one. A test should show a question answer and replace it with the next question before the delay runs out. It should then check that the old tip's listener never fires, and that an undisturbed tip still finishes after the delay.